In ResultHandler, the QR code presenter is imported under a short alias, so the cast of the callback target reads as a different type from the real class. This makes the code harder to search and follow. Refer to PresentCardQrCodePresenter by its real name instead, with no change in behaviour.

Right now ResultHandler imports gov.alvavo.card.mvp.presenter.card.PresentCardQrCodePresenter under the alias QrCodePresenter and casts target to that alias. This happens in the QR path, where the bitmap is compressed to PNG at quality 100 and turned into a byte array. The alias adds no information. Someone searching for PresentCardQrCodePresenter won't find the cast, and it sits among many other aliases in the import block. Some of those aliases are needed to avoid clashes, such as EditEasyCardPresenter as EditCardPresenter, but this one doesn't appear to be.

I'll drop the alias and use the full class name in the cast. I'm leaving the other aliases alone, because some probably resolve real name clashes and changing them is outside this task. I still need to check that no other class named PresentCardQrCodePresenter is visible here, and that nothing else in the file uses the QrCodePresenter alias. If something does, it has to be renamed too or the file won't compile. Behaviour stays the same, so the existing tests on QR handling, including the sixty-second callback and the disposal through presenter.disposables, should keep passing unchanged.